Reconciliation runs write start and summary entries to the recon audit topic, but nothing records what happened to each individual object. Operators cannot see, per object, the situation found, the action taken, or whether and why it failed. Each processed object should get its own recon audit entry with a success or failure status, so runs can be traced and troubleshot.

In ReconWorker, each operation is run, the statistics record success or failure, and processed(...) is called with any SynchronizationException. No per-object audit entry is written, though ReconAuditEventLogger already supports one when it is given an operation. I will add a private audit step right after processed(...). It builds a ReconAuditEventLogger from the operation, the mapping and the context. It sets the recon action and recon id, sets Status.SUCCESS or Status.FAILURE based on the failure, and passes the exception along with its message. The logger now takes source/target ids, situation and action from SyncOperation.auditEvent, so I don't repeat those fields here.

logEntry can throw SynchronizationException. If I let that propagate, an audit outage would abort or mark a recon that otherwise worked. So I catch it and log a warning with the source object id and recon id, the same way auditSync treats its failures. I also need the Status import. A test should check that a run produces one "entry" record per processed object, filtered by reconId and entryType.